When a contact is picked for booking admission tickets, reading the contact's name and phone number can fail partway through. When that happens, the method returns null but leaves the contact cursor and the phone query cursor open. Both should always be closed, even on failure, so database cursors are not leaked.

The method moves the contact cursor to its first row. Inside a try block it reads the display name and the contact `_ID`, then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a local `phone` cursor that is declared inside the try. On success it closes both `cursor` and `phone` at the end of the try. The catch, though, only returns null. Any exception thrown after the query, from `getColumnIndex`, `getString` or while reading phone rows, skips both closes and leaks them. The catch cannot close `phone` anyway, because that variable is scoped to the try.

My fix is to declare `phone` as null before the try, assign it inside, and in the catch close `cursor` if it is not already closed and `phone` if it is non-null and not closed. A finally block would be tidier. However, the code after the try already checks `cursor.isClosed()` and closes it, so I'm keeping the current shape and only making the failure path clean up. There is still a gap: the success path calls `phone.close()` without a null check. If `cr.query` returns null, that call throws, and the catch has to handle it. That case is worth noting when testing. A test should make `getString` throw, or make the phone query fail, and then check that both cursors end up closed and that the method returns null.